GoogleSansFonts builds variation-settings strings and Google Sans font families through vague, shared helper types. Axes should print each as 'tag' value, and the family should accept provider-loaded fonts by their real base type. Then CertifiedFontProvider can apply a loader's full variation settings, not just its weight.

Today variationSettingsString checks the context, then joins the axes using an IndexedFunction built with the case number 19. That is a merged function whose meaning is unclear from the call site. The family builder hands FontFamilies.of an ItemQuery array, which says nothing about what the elements are. I want a dedicated Function1, VariationAxisFormat, that casts each element to VariationAxis and renders it as 'tag' value. I also want FontFamilies.of to take FontLoader[] and wrap a clone of it in a FontListFontFamily. Below API 29 the caller's fontFamily still comes back untouched.

CertifiedFontProvider also has to call variationSettingsString with fontLoader.config.variationSettings instead of the weight-only variationSettings. That way the cached typeface is re-derived with every axis. GoogleSansFontLoader probably needs to extend the new FontLoader base. A test should check the exact joined string for several axes, and that a null context throws a NullPointerException.